HtmlModel and JspModel each keep their own page output buffer, table column count, column-width (colgroup) output and "is this a loop row" check. The copies have already drifted: the JSP version parses widths differently from the HTML one. I want this shared logic to live once in their common XMLReader base class, so the HTML and JSP page outputs produce the same column widths and pick out loop rows the same way, and later fixes only need to be made once.

Both subclasses of XMLReader hold a private StringBuffer buffer and an int colNum and write one colgroup per width child in genTHString. HtmlModel also has getIsLoop, which treats a row as a loop row once any cell's value starts with "=" and contains "#". HtmlModel's genTHString uses Integer.parseInt on getText(). JspModel's trims the text and falls back to width 0 on a NumberFormatException. I'll move buffer and colNum into XMLReader as protected fields, move genTHString and getIsLoop there as protected methods, and delete the subclass copies. Keeping private copies in each subclass is how we got two diverging versions. Moving the methods up means the subclasses must stop declaring fields with the same names, otherwise they would hide the base ones and the shared methods would write to a buffer nobody reads.

I'm taking HtmlModel's body as the shared one. For JspModel this is a behaviour change: a padded width now throws from parseInt instead of being trimmed, and a non-numeric width now throws instead of becoming 0. That needs a look against real XML files before I rely on it. The unused tal sum comes along unchanged. JspModel still resets buffer and colNum at the start of its parse, which now resets the base fields. A test should check that both models emit identical colgroup lines for the same width element. It should also cover getIsLoop for cells with no value, for a "#" without a leading "=", and for a valid "=…#…" expression.